Tapping or long-pressing an item in the hotel booking list while a page of results is still loading freezes the UI: the click handler on the main thread waits until the fetch finishes. Slow networks make this visible as a hang and can risk an "app not responding" dialog. Taps made during a load should instead be ignored so the interface stays responsive.

Today both onClick and onLongClick in the list's listener call mLock.lock() on the UI thread before handleClick and opening the details. mLock is the fair ReentrantLock that the worker task and the setData thread also hold while filling mItemsData. So a tap during a fetch parks the main thread until the page is loaded. I don't want the click to run against half-filled data, but I also don't want to block. Taking the lock with tryLock() keeps both goals: if a fetch holds it, the tap is dropped. Otherwise the click proceeds exactly as now. tryLock() ignores the lock's fairness, which is acceptable for a one-off attempt. A timed tryLock would still stall the UI briefly, so I use the untimed form.

I put tryLock() in the guard condition so the try/finally that unlocks is only entered after the lock is actually acquired. That way the finally never calls unlock on a lock the thread doesn't own. For a long press I return false when the lock is busy, the same as for a null tag. Android will then probably deliver a normal click on release, and that click also just tries and skips. The class comment and the onClick doc change to say "ignored" instead of "waits". A test should hold mLock from another thread, perform a click, and assert three things: it returns at once, mDetailsId and the selection are unchanged, and onLongClick returns false.